The table of contents drops text. When an article's name, author, description or page contains an entity such as &amp;, only the part before the entity is kept, so "Shirts &amp; jackets" shows as "Shirts ". Each of these fields should hold its element's whole text.

There is also a download problem. If the contents file fails to download, for example while reading offline, it is never fetched again. The contents should appear once the reader is back online. A failed download should leave nothing behind that blocks a later retry.

The SAX handler sets a boolean flag (bfname, bauthor, bdescription, bpage) when a text element starts. The next characters() call writes that chunk into the last article of the current section and clears the flag at once. That works only if the parser hands over an element's text in one piece. SAX makes no such promise: it may split text at an entity reference or at a buffer boundary. After the first chunk the flag is already false, so everything after it is lost. For "Shirts &amp; jackets" the description ends up as just "Shirts ".

My fix is to let the four text flags stay set until their element ends. In characters() each chunk is appended to the field, not assigned to it. endElement() only prints the element's name now, so it is where each flag gets cleared, matched by qName ignoring case. I expect startElement uses the same names when it sets the flags, but that needs a look. I am also assuming the fields start out null; if so, the first append must treat null as empty rather than produce "null…". I considered gathering the text in a StringBuilder and writing it out in endElement. That would mean more state, plus tracking which article is current at the end, and appending straight into the field keeps the present structure. bsection and barticle still rely on the first chunk, and I leave them alone. The comment at the top of the handler should say which flags follow which rule.

The second problem is in checkIndexContent. The FileOutputStream is created before the connection's input stream is opened. If getInputStream or read throws, for instance offline, the file is left empty or truncated, and the output stream is never closed. The constructor reads from this same path. Probably whatever decides whether to download checks that the file exists, so a leftover stub stops a later attempt and the contents never appear. My plan is to wrap the transfer in a try. On any exception I close the stream, delete the file and rethrow, so the outer catch still logs it as before. A finally closes the output stream and disconnects urlConnection in every case. If the download failed, close runs twice, which does no harm on a FileOutputStream. The javadoc should mention that a failed download removes its file.

Edge cases: an element whose text comes in a single chunk behaves exactly as before. An empty element never calls characters() for that element, so its field stays whatever it was. Whitespace between child elements is not an issue for these four fields, because their flags are cleared at their own end tag. If a download fails before any byte is written, deleting the empty file is what we want.

Tests should pin down both behaviours. For parsing, I would rewrite a toc file so a description contains &amp;, build a ParseXMLIndex for it, and assert the article's description is the whole decoded string, "Shirts & jackets". For the download, I would delete the toc and open the reader with the publisher stub offline, then wait for the background task to finish. Next I would go back online and tap contents, which triggers a new download, and wait for it. A second tap should then show the contents list as visible.